If the remote HTTP DNS query throws, threads waiting on that hostname's lookup are never woken early and sit out their full timeout. An interrupted waiter also discards the interrupt and keeps waiting. Lookups should release waiters promptly even on failure, and interrupts should be honored.

Right now fetchRemote calls queryHttpDns and then finishLookup one after the other. If queryHttpDns throws, finishLookup is skipped. That is the step that wakes the threads blocked in dnsRecord.wait(timeout), and probably also clears the in-flight entry. So those threads only return when their timeout runs out, and the hostname may stay marked as pending. Wrapping the query in try/finally makes finishLookup run either way. The exception still propagates, so the "Remote DNS FINISH" log is skipped on failure, and that is acceptable. Catching and swallowing the exception instead would hide real failures from the caller.

The waiting loop catches InterruptedException and ignores it. That clears the interrupt flag and sends the thread back into another wait. I will restore the flag with Thread.currentThread().interrupt() and break out. The code then falls through to reading dnsRecord, which may still be unresolved, so what the caller gets back in that case still needs a look. The sibling HttpDnsResolver (performRemoteLookup, and the wait on entry) has the same two problems and needs the same fix. Tests should check two things. First, a throwing query still wakes a waiter well before its timeout. Second, interrupting a waiter makes it return promptly with its interrupt flag still set.